The department detail screen has misspelled local names that make it harder to read and search. The loader method is spelled "loadDepaetmen", the parsed department object is "modle", and the request parameter map is "parmas". The same kinds of misspellings turn up across the company-side screens. This is a readability cleanup, and nothing the screen does should change. The department is loaded and shown the same way, the add/update request sends the same keys and values to the same endpoints, and the dialog and callback handling stay as they are. Only the misspelled identifiers should read correctly.

The activity reads a name and an id from what launched it. If the name is non-empty, it sets the title to that name and calls loadDepaetmen(id). Otherwise the title is "新增部门". The loader builds its URL by appending the id straight onto COMPANY_DEPT_GET. It parses the "data" string into a DeptModel held in a local called modle, then copies deptName, manager, email and the split phone and fax fields (_Z, main, _E) into the edit fields. The save path builds a HashMap named parmas. It adds "id" and picks COMPANY_DEPT_UPDATE when an id exists, and uses COMPANY_DEPT_ADD otherwise. It then puts memId from SpUtil and the trimmed text of every field into the map and posts it through GetCodeDao.getCode with method 1.

None of this is broken. The problem is that loadDepaetmen, modle and parmas are typos, and anyone searching for "params" or "loadDepartment" won't find them. The same spellings (parmas, parms) recur in other activities and fragments under the company mine area. The neighbouring cleanup fixes those along with other unclear names, so this file should match them.

I'll rename loadDepaetmen to loadDepartment, modle to model, and parmas to params. The method is private, so the only caller is the one in the setup code, and nothing outside this class can refer to it. modle and parmas are locals, so their scope is one method each. The point is identifiers only. Map keys such as "deptContactTel_Z", "memId" and "deptName" must stay spelled exactly as they are because the server reads them. The DeptModel field names like deptContactFax_E stay unchanged too, since they probably mirror JSON keys. Endpoint constants stay unchanged as well.

I'm deliberately leaving behaviour alone, including things the comments point at as fragile. One is the unseparated id concatenation on the GET URL. Another is the empty-name branch that shows the add title but still saves as an update when an id is present. The third is that a JSONException thrown before dismissDialog would leave the dialog showing. Fixing any of these would mix a behavioural change into a pure rename and make review harder, so each deserves its own change if it is wanted. JsonUitl is also misspelled. It is a class used across the project, though, so renaming it touches many files and belongs elsewhere.

One edge case is shadowing. I need to make sure the new local names model and params don't collide with any field or outer variable of the same name in this class or in the anonymous callbacks. If DepartDetailActivity or ToolBarActivity declared a field named params or model, the local would silently hide it, and any later reference inside the callback would then hit the local. That still needs a check against the full class and its parent. The anonymous BaseCallBack inside the save method uses its own data parameter, so it doesn't clash.

There is no logic to unit test, so verification is mainly that the project compiles and that a quick manual pass still behaves the same. Opening an existing department should populate every field. Saving a new department should hit the add endpoint, and saving an existing one should hit the update endpoint with the same body as before. If request capture is available, a test could pin down that the posted parameter map has the same key set and values before and after for a fixed form input.